A "spin" notification that arrives without properties currently crashes the mapper with a NullPointerException. Such notifications should be treated as invalid and skipped, the same way "repeat" notifications without properties already are, so one malformed item cannot break mapping for the rest.

Today isValid rejects a notification when its type is null, when the type is not in notificationTypes (checked with Arrays.binarySearch), or when it is "repeat" and getProperties() is null. toSpinNotification reads properties, and it uses getTitle rather than getItemTitle. Its doc comment even admits that a spin notification without properties throws a NullPointerException there. The root cause is that the properties guard in isValid covers only "repeat". I could add a null check inside toSpinNotification instead, but the mapper clearly expects isValid to be the single gate that decides what gets mapped. Extending that condition to cover "spin" keeps the filtering rule in one place and matches how "repeat" is handled.

Both doc comments need updating. The one on isValid should name both types, and the one on toSpinNotification should state the guarantee rather than warn about the crash. A test should check that a "spin" notification with null properties fails isValid and is dropped without throwing. It should also check that a spin with properties still maps, and that "repeat" behaves as before.